The home screen's orders loading state does not describe the orders request the screen actually makes. `dataLoadOrders()` reports the status from the order repository, but `getOrders(page)` calls the API directly. Observers can therefore see a state that has nothing to do with the page they asked for, and may never see the request start, finish or fail. The state `dataLoadOrders()` returns should follow each `getOrders` call, so screens and tests can tell when orders are loading, loaded or failed.

Right now `getOrders(page)` builds its own `MutableLiveData<OrdersModel>` and enqueues `api.getOrdersByPage` with the user token, the page and 1. It sets the body on the response, and null on failure. `dataLoadOrders()`, though, returns `repoOrders.getDataLoadStatus()`, which is the repository's status. Nothing in `getOrders` touches that status, so the two are disconnected. The class comment already admits that orders bypass the repository.

I could route `getOrders` through `OrderRepository`. That would change how the data arrives and the paging semantics the list depends on. The smaller fix is for the view model to own a `MutableLiveData<DataLoadState>` and drive it from the same call. It posts LOADING before enqueueing, LOADED in `onResponse` and FAILED in `onFailure`. `dataLoadOrders()` then returns that field, typed as `LiveData` so callers cannot write to it. I use `postValue` for the state so that setting LOADING is fine from any thread. The data itself keeps using `setValue`, since Retrofit delivers callbacks on the main thread.

One edge case: `onResponse` runs for unsuccessful HTTP responses too, so those will report LOADED with a null or error body. Only a transport failure gives FAILED. I'm keeping that consistent with how the data LiveData already signals things. In `onFailure`, `t.getMessage()` can be null, and `Log.d` probably rejects a null message, so I'll prefix it with text to make the log call safe. The comment should say that `dataLoadOrders` follows these requests. A test should open the order list from a home card, get the `HomeViewModel` for that activity, and assert that `dataLoadOrders().getValue()` is LOADED once the list shows its rows.